The job 103 screen test reaches the partners' cashback list by pushing the screen straight through its navigator. No client gets there that way. The test should follow the path a real client takes: sign in, open the profile, open its loyalty section, then choose cashback from partners. The screen also needs a check that the toolbar's back arrow stands out clearly against the blue toolbar band. If the arrow blends into the band, the client cannot find the way back. Both points matter so the test proves the screen works as a client actually meets it.

At the moment the test calls AppRun.signIn(), asks the navigator for CashbackFromPartnersNavigator, calls pushCashbackFromPartnersScreen() and then settles. This skips every screen in between, so a broken entry point from the profile would go unnoticed. I want the test to start from openProfile() in the profile feature. From there it taps the button labelled by R.string.profile_loyalty_button, then the one labelled by R.string.loyalty_cashback_from_partners, using ScreenInput.tap with the resolved strings. The direct navigator import is then no longer used and goes away. I am assuming openProfile signs in and returns the activity, and that ScreenInput.tap settles after the tap; I still need to confirm both. The exchange-rates test is being moved the same way, from a navigator push to a real slider path, so this follows one approach rather than a one-off.

For the back arrow, I find the toolbar's single ImageButton child, render the screen with ScreenInput.drawn, and read two pixels: one at the button's centre, where the arrow glyph should be, and one just inside its top-left corner, which should be the band. ColorUtils.calculateContrast between them must be at least 3. I use the same check in the exchange-rates test, where the band is near-black. This is a rough probe. If the centre pixel misses the glyph stroke, or the corner pixel picks up a ripple, the number is wrong. Still, it is cheap, and it catches an arrow tinted the same colour as the band.

The existing checks stay in place after the new navigation: the recording, the title reading whole on the 320dp screen, the info action's icon and width, and the partner texts. Together they pin down the route and the screen's appearance.